The music filter popup does not build against the project's current dependencies. It uses AndroidX RecyclerView, and it looks up its list through another library's R class instead of our own layout's id. The popup should compile and find its list through the app's own resources.

FilterPopWidow inflates R.layout.popup_music_filter. It then looks up the list with com.luck.picture.lib.R.id.recyclerView, and it types that list as androidx.recyclerview.widget.RecyclerView. The id lookup only works by chance: the picture-picker library happens to define an id with the same name. This ties the widget to a dependency it otherwise does not need. The list belongs to our own layout, so R.id.recyclerView from cn.zenrevik.boom.R is the correct reference.

The RecyclerView import has to match the support-library RecyclerView the project uses elsewhere. SafeFlexboxLayoutManager gets the same import switch, so the Flexbox layout manager and the view agree on one RecyclerView type. Other files probably need the same import change too. FilterAdapter especially needs a look, because a mismatched adapter base class would still fail to compile. Migrating everything to AndroidX is the alternative, but that is a much wider change.

A test should show that the popup inflates, that it finds a non-null recyclerView, and that it lays out filter tags that wrap across rows.